The data-binding classes for our screens and list items, including FragmentCardSortBinding, look up their layouts through `R.LayoutRes.<name>`. The generated resource class has no such nested class; layout IDs live under `R.layout`. As things stand, these binding classes are wrong and cannot be relied on to build. Every inflate and bind entry point needs to point at the real layout resources so the screens build and inflate correctly.

In FragmentCardSortBinding, the two `inflate` overloads that take a `DataBindingComponent` and the `bind(View, DataBindingComponent)` method all pass `R.LayoutRes.fragment_card_sort`. The Android resource class exposes layout IDs as `R.layout.*`, so this reference is probably unresolved and breaks the build. The fix is to use `R.layout.fragment_card_sort` in all three places. I am not adding an alias or a nested `LayoutRes` holder, because that would hide the mistake and drift away from the standard resource naming. The cast to FragmentCardSortBinding depends on that layout generating this binding type, and it stays valid once the correct ID is passed. The null-root, `attachToRoot=false` variant keeps its arguments.

The same wrong prefix appears in ActivityHomeBinding, HomeCardBinding, ActivityWelcomeBinding, ActivitySettingBinding, MenuItemBinding and BannerItemBinding, and probably in other bindings too. I'll fix each of them and then search the whole project for any remaining `R.LayoutRes` uses. A compile of the module is the main check. A test worth adding would inflate each binding through both `inflate` overloads and `bind`, and confirm it returns a non-null instance of the expected type.